In connectTunnel, the local values passed to analytics are named as if they were display names (serverName, freshName), but they actually hold server ids: the connection's serverId, falling back to the selected server's id or to the location id. The misleading names make the analytics calls harder to read and easy to misuse. Rename them so each one plainly says it is a server id, consistent with how the same values are named elsewhere. Behaviour and the tracked event payloads must stay exactly the same.

Right now connectTunnel computes `serverName` as `info.serverId.ifBlank { selected?.id.orEmpty() }`. The comment above it talks about a "connection name", yet the value is an id. It then passes that value to every `trackEvent` call for the first attempt: connect_attempt, connect_success, and connect_failure with "connectivity". The fallback path has the same problem. There `freshName` is `fresh.serverId.ifBlank { location.id }`, and it feeds the attempt, success and "failover" failure events. Nothing in either expression is a human-readable name, so a reader could reasonably think analytics receives labels when it really receives ids.

I'm renaming them to `serverId` and `freshServerId` and leaving the expressions and call order alone. Other code is getting the same treatment: the boot receiver's `provisionedLocationId` is becoming `provisionedServerId`, because it also holds a server id with a fallback. Keeping the terminology aligned across both connect paths helps anyone comparing them. I'm not changing the "connection name" wording in the comment, and I'm not extracting a shared helper for the ifBlank fallback. That would go beyond a naming cleanup.

Edge cases don't shift. A blank `info.serverId` with no selection still yields an empty string. A blank fresh serverId still falls back to `location.id`. The saved config and the thrown connection_failed message are untouched. The key check is that no reference to the old names survives in the function. A test should pin down that analytics receives the same id strings as before for each of these cases: a normal connect, a blank id with a selection, a blank id without a selection, and the failover path.